When the balance query in the control service is asked to report main dimensions such as the org and the plan subject, the result does not come back with their names and values. Every configured field is looked up as a detail dimension, so a main-dimension entry, which carries no detail type, cannot be resolved. Callers that want the reporting org's name or the subject id next to each plan row's balance cannot get them. Main dimensions in the dimension config should resolve like detail ones, filling both the name and the value maps.

In BalanceResultInfo's builder, each entry of dimensionConfig maps a field name to a DimensionAndDetailType, and the loop reads the member type and name of the Dimension it finds. That lookup is always fundPlanSystem.getDetailDimensionByDetailType(dimensionAndDetailType.getDetailDimType()). The one-argument DimensionAndDetailType constructor, used for main dimensions like ORG or SUBJECTS, leaves detailDimType null, so a main-dimension entry asks the system for a detail dimension of type null. That probably yields null or the wrong dimension, and the code goes straight on to dimension.getMemberType(), so the entry either fails or is labelled wrongly. The fix in the builder is to branch on dimensionType.isDetailDim(): detail types keep the detail lookup, the rest go through getMainDimensionByDimType(dimensionType). The comments on the constructor and above the loop need adjusting so they no longer say the null detail type reaches the system lookup.

I prefer branching on the dimension type over giving main entries a fake detail type, because the one-argument constructor is how callers already describe a main dimension, and the system already offers a main-dimension lookup. The contract stays the same otherwise: the system must return a Dimension for each entry, and entries whose value resolves to null still leave no key in either map.

The existing ControlBizServiceTest never exercised the config at all: its queryBalance helper always passed an empty HashMap to controlBizService.queryBalance. I'll let the helper take the config map as its first argument so each test states its own. The strategy-disabled test keeps an empty map, since it only checks the error message "体系“集团资金计划体系”编报主体“集团总部”编报类型“月度计划”没有有效的控制策略。" and the failure flag. This needs imports of Map and DimensionType.

In the per-row test I'll configure "org" as ORG and "fundplansubject" as SUBJECTS, both with no detail type, and keep the existing checks of two result rows, the locked and actual amounts and the report id. On the purchase row I'll add that getDimensionNameMap().get("org") is "编报主体", which shows the org entry was resolved against the main org dimension rather than some detail one, and that getDimensionValueMap().get("fundplansubject") is 216L, which shows the subject value flows through to the value map. Together these pin down both halves of the builder's output for main dimensions; a regression back to the detail-only lookup would break at least the name assertion.